The looping background gradient animation in BackgroundAnimationController cannot be stopped. Once started it reposts itself forever, and starting it again stacks a second loop on top of the first. It also breaks on its second step: after the first transition the view's background is no longer a plain gradient, and each step wraps the previous background inside a new transition. I want a public stop call, `stopLoopAnimation()`, so screens can end the loop when they go away. Restarting should replace any running loop, and the loop should keep cycling colors without crashing or piling up layers.

Right now the loop method builds a local `Handler` and posts an anonymous `Runnable` that always ends by reposting itself with `newDuration`. Nothing keeps a reference to the handler or the runnable, so no caller can cancel it, and each new call starts another loop running alongside the old one. Inside the runnable, `background.getBackground()` is cast to `GradientDrawable`. But the step then installs a `TransitionDrawable` whose first layer is that same current background. From the second run on, the cast should fail, and each transition nests the previous one.

I'll keep the handler and runnable in two fields, `loopHandler` and `loopRunnable`. A public `stopLoopAnimation()` removes the pending callback and clears the handler field. The start path calls it before assigning the new pair, so a restart replaces the old loop instead of adding one. I'm keeping the existing reposting runnable rather than moving to an animator, because the timing logic around `newDuration` and the loop counter can stay as it is. For the drawable, I'll treat the current background as a `TransitionDrawable`. The gradient to recolor is its layer 1, and layer 0 becomes the base of the new transition, so the depth stays at two layers.

This assumes the view's background is already a `TransitionDrawable` before the first step runs. That is probably set up elsewhere in the class, but it needs a look, since a plain gradient there would now fail the new cast. Calling stop with nothing running must do nothing, and the null check on `loopHandler` covers that. Tests should check three things. After stop, no more background changes happen. Several steps in a row run without a cast failure and keep a two-layer transition. Starting twice leaves only one loop posting callbacks.